The shared dialog base class exposes its helpers under single-letter names (a main-thread post, a debug log, an error log, the dialog key, the root frame). The holder that pairs a dialog with its pending view is just as opaque, with fields `a` and `b`. Code such as the task runner that adds dialog views, animates the captcha box and schedules wait-dialog work is hard to read and easy to misuse. I want these members to carry names that say what they do, with behaviour and messages left exactly as they are, so callers read clearly.

In `TaskRunnable`, case 4 casts `arg1` to `a_2`, takes its `b` as the view and compares `view.parent` with `a.q()`. If they match, it reports through `BaseDialog.g` that the dialog (named via `d()`) is already showing and that `show()` should not be run again. Otherwise it goes on to attach the view. The captcha animation path logs through `BaseDialog.A`, and the wait-dialog path posts a `DialogViewRunnable` through `BaseDialog.H` with `computeDelay(null)`. Reading the base class, `H` posts to a lazily created main-looper handler, `A` logs only when `DialogX.DEBUGMODE` is set, `g` always logs at error level, `d` returns the dialog key, and `q` returns the root frame layout. None of that is visible from the call sites.

I'm going to rename these members to descriptive names, and give the pending-view holder a real name with `dialog` and `view` fields. It stays a plain final pair with no new logic. I could keep the short names as deprecated aliases beside the new ones. That leaves two spellings of every helper, though, and the call sites here are few enough to move over at once. So this is a straight rename. Every other caller of these members and of the old holder needs the same update, which I still have to look for across the project. The menu-callback subclass of `q_2` is one such spot; it moves to extending `OnMenuItemSelectListener<BottomMenu>`. Anything I miss fails to compile rather than misbehaving, which helps.

The behaviour has to stay identical. That means the same parent comparison, the same escaped error text, the same "#Animation from:… to:…" debug line, and the same delay. A test should check three things. Showing a dialog whose view is already in the root frame logs the error and adds nothing. A view with a different parent still gets attached. Work posted with a delay still runs on the main looper.